In the deliver-goods list's first tab, if a load-more request fails, returns an error code, or hits an expired login, pull-to-refresh stays disabled and the load-more footer stays stuck in its loading state. The user can no longer refresh the list or retry paging. After a failed page load, both should work again.

When the adapter's load-more listener fires, it sets binding.easylayout.isEnabled to false so that a pull-to-refresh can't overlap the paging request. The comment there says it is turned back on in the success handler, and that is the only place it happens. The onFailure, onExpireLogin and onCodeError callbacks in requestListData only show a toast, and onExpireLogin also jumps to LoginPreActivity. Nothing in those paths re-enables the layout or tells mAdapter that the load ended. So after one bad page, refresh is locked and the footer never resolves.

I'll re-enable easylayout and call mAdapter.loadMoreFail() in each of the three error callbacks. loadMoreFail lets the user tap the footer to retry, and I think that suits a transient error better than loadMoreEnd. The same request probably also serves the initial load and refresh. I still need to check that calling loadMoreFail there does no harm. I'll also reword the listener comment so it says refresh comes back when the request ends. A test should force each error path during load-more and check that refresh is enabled and the footer is in its fail state.